Preparing a finished outdoor run for upload is out of step with the route store and the track database. The thinning step is meant to leave only the thinned route in the database. However, once it clears the old valid points for a run's start time, nothing guarantees an empty table is ready to take the thinned set. The step also still reads the run's points through calls that no longer match the store and database APIs. After preparation, the database should hold exactly the thinned valid points for that run. The run's start, pause, continue, kilometre and end points should be read correctly.

Today the upload preparation task looks up the track by the temp route's create time. It reads the start point, valid points, pause, continue and kilometre lists and the end point from presenter.localStore using read-prefixed calls. After thinning, it calls deleteValidPoints and then deleteTrackPoints, and saves the thinned points with saveValidPoints on a fresh RunRecord that carries only the start time. The comment assumes deleteValidPoints just removes rows. If it drops the valid point table for that start time, deleteTrackPoints does nothing to bring it back, so the save probably has nowhere to write. I would rather recreate the table explicitly than fold re-creation into the delete. Dropping and rebuilding per start time is how the DAO now works, and keeping the two steps separate makes the order visible at the call site.

So the fix has four parts. After deleteValidPoints I call createValidPointTable for the same create time, and I update the comment to say the table is dropped and recreated empty. I save with addValidPoints. The track lookup moves to findTrack, as RunDoneRoutePresenter.loadRoute does. The store reads move to its current methods: findDescriptionPoint for the start and getValidPointList for the valid points. Pauses come from getPointsByRecord, continues from getRouteSegments, kilometres from getDescriptionPoints, and the end from getFirstDescriptionPoint. Some of these names are unclear. The activity test counts pauses through getPointsByRecord and continues through getRouteSegments on RunRouteStore, which supports this mapping. I still need to check the start, kilometre and end ones against the store.

The track is still read unchecked further down, so a track must exist for the create time. A test should run a route with one pause and one continue and then prepare it for upload. It should check that the valid point table for that start time holds exactly the thinned points, with no leftovers from before thinning. It should also check that the pause and continue lists passed on each have one entry.